The FIX message parser uses a misspelled local variable, "Vale", for the value of each field. It makes the parsing loop harder to read, including the special handling of binary data in tags 89, 91 and 96. The name should read as what it is, a field's value. Parsing behaviour must stay exactly the same. This is part of a wider cleanup of unclear identifiers.

In the FIXMessage parsing loop, each tag=value pair is split. The tag is turned into an int, and the value builds up in a local String named Vale. For tags 89, 91 and 96, the value holds binary data whose length comes from the previous field's value. The loop keeps concatenating tokens from tagVal and then from parser until Value's length equals that number. This way an SOH inside the data is not taken as a field delimiter. The result goes into tagFields[i] as a Field and, when Tag is at most CONSTANTS.MAX_TAGS, into Fields[Tag].

I only want to rename Vale to Value. The variable is local to the loop body, so no callers or other classes depend on it. Every use has to change together: the declaration, both concatenation loops, the else branch and the two stores. I'll keep the logic as it is, including the new Integer conversions and the length comparison. A test should check that a message with a raw data field containing SOH still parses to the same tag values as before.